Two comments in ApplyBitmapRunnable refer to methods as c() and Z. Neither name matches anything the surrounding code calls; the code uses getActivity() and dismiss(). Anyone reading the comments cannot tell what they mean, so they need to name the real methods.

ApplyBitmapRunnable copies a bitmap and recycles the snapshot. It posts the UI step only when fragment.getActivity() is non-null. In the default branch it applies the image through frameAdapter, cast to QueShotEditorActivity, when that adapter is set. Two comments describe this, but they name "c()" and "Z". The code actually checks getActivity(), and according to the comment the step that always runs is dismiss(). The related fragments, FrameFragment and RatioFragment, are also moving from c() to getActivity(). After that, the old names in these comments match nothing a reader can find.

I am only rewording the two comments: "c()" becomes getActivity() and "Z" becomes dismiss(). No logic changes, so there is nothing to test here beyond the code still compiling. I still need to confirm that the rest of the default branch really does call dismiss() unconditionally, so the new comment is accurate.